The apps page needs "Recommend" and "Sort" tabs that list a menu's apps with the same download-state buttons as the essentials page: open, install, or download. Today that row-building logic lives inside one fragment's runnable and cannot be reused, so the new pages would have to copy it.

Right now LoadAppsRunnable.run() does everything in one pass. It reads the installed packages from the fragment's PackageManager and the task list from fragment.cacheHelper. It builds one DownloadEntity row per AppEntity, with the button state held in md5Code, and then hands the rows to necessaryAdapter or classifyAdapter depending on type. The row-building is tied to that fragment's fields. The new recommend page has its own adapter and CacheHelper, so it cannot use this code as it stands.

I'll pull the loop out into a public static rows(installed, tasks, apps) that only returns the list. run() will then just gather its inputs and pick the adapter. I prefer this to giving the runnable a callback or a generic adapter, because any fragment can call a pure function, and it is easy to test without a fragment. A null apps list still gives an empty list. The recommend page also calls taskOf to avoid queuing a download twice, so I need to check that taskOf is public and static. A test should show the recommend tab listing its three apps, with a not-yet-downloaded app's button reading "下载".